The home collection tab bar builds and clears its tabs through calls named A(), o(), e() and D(). These names say nothing about what they do, and the class does not read like the other home tab bars. The code should read plainly, with no change in behaviour.

Today addCollectionTab inflates a view, sets its title and icon, and then calls A() to get a tab, o(view) to attach the custom view and e(tab) to append it. setupTabs first calls D() so that repeated setup does not duplicate tabs. The comment beside that call and the matching call sites in the other tab bars show what A(), e() and D() mean: create a tab, add it, remove all tabs; o(view) sits where the other tab bars call setCustomView on the new tab. So I can replace them with newTab(), setCustomView(view), addTab(tab) and removeAllTabs(), the standard TabLayout names.

I am keeping the tab order exactly as it is, because the comment says position 0 must be my list to match the adapter. I am not restructuring the code into a chained expression. The other home tab bars get the same renaming at the same time, so they stay consistent. A test should check that calling setupTabs twice still gives the same tab count, in the order my list first, then history, with each custom view showing the expected title and icon.